The activities bind their views with explicit casts on every findViewById call, such as `(CustomTextView)`, `(android.widget.ImageButton)` and `(RecyclerView)`. These casts are redundant noise and raise lint warnings. The binding code should drop them and rely on the generic return type, with no change in behaviour.

In GiftAppsListActivity, initViews and initRecycler cast each findViewById result to the field's type: the toolbar title, the back and next ImageButtons (written with the fully qualified android.widget name), and the RecyclerView. Since findViewById became generic, the target type is inferred from the assignment, so each cast only repeats the field declaration. The same pattern runs through InstaMovieMakerActivity, InstaMainActivity, SlideShowViewActivity, EditorPhotoViewActivity and the editor class with the grid lines. I'll clean them all at once so the codebase stays consistent.

This only compiles where findViewById is generic, which needs compileSdk 26 or newer. The project probably already meets that, but I should confirm the build config. There is no behavioural difference in where a mismatch would throw. The inferred cast still happens at the assignment, so a wrong layout type still fails with ClassCastException. Local variables like the IGridLines one still infer from their declared type. No new tests are needed beyond building and opening each screen.